The patient-for-allocation list item repeats every patient field (id, name, age, sex, avatar, telephone, remarks) along with their getters and setters, all copied from the regular patient list item. The two can drift apart whenever a patient field changes. The allocation item should share the common patient fields with the ordinary patient list item and only add its own allocation-specific state.

Right now PatientForAllocationBean.PatientListBean declares its own id, name, age, sex, avatar, telephone and remarks with full accessors, plus bindState and checkall. Those seven fields mirror what PatientBean.PatientListBean carries. I'll make the allocation item extend PatientBean.PatientListBean, drop the duplicated fields and accessors, and keep only bindState and checkall with their existing accessors. The other option is to leave the copy and keep both in step by hand, which is what produces the drift. A shared interface or composition would change how callers and the JSON mapping reach the fields, so inheritance is the least disruptive choice.

Before relying on this I need to check that PatientBean.PatientListBean is a public static nested class, has a usable no-arg constructor, and exposes fields and accessors with the same names and types, especially age as String and sex as int. If it does, callers of getName, getSex and the rest keep compiling. The JSON deserializer should also fill superclass fields. With Gson that works by default. A test should parse a sample allocation response and check both the inherited patient fields and bindState, and it should confirm that checkall stays local and is not sent.